The public fields on TraceTable have names that misdescribe what they hold. `traceCount` is actually the number of refraction branches (layers), not a count of traces. `sourceLine` and `receiverLine` are whole station grids, not single lines. The trace table itself is stored in a field also called `traceTable`, which reads badly from outside the class. Code such as the delay-time grid velocity action has to reach into these fields, and the mismatched names make it confusing to write and review. I want the fields renamed to `layerCount`, `sources`, `receivers` and `traces`, with no change in behaviour.

Today TraceTable sets `traceCount` from `g.getBranches().getBranchCount()` in the build routine. Every loop that walks branches runs from 1 to `traceCount`: the bias calculation, the interpolation of each branch time column, creating the "tt" columns, and re-reading their indices after the table file is reopened. `initGeometry` builds two RefractionGrid instances, `sourceLine` and `receiverLine`, sized with that same count. The output TableFile is held in a field named `traceTable`, which is written in chunks, closed, and reopened to look up column indices. All of this is correct, but the names are wrong. The count is a layer count, the grids hold every shot and receiver station, and `traceTable` inside a class called TraceTable reads as the class referring to itself.

The need shows up in callers. The grid velocity action iterates levels up to the branch count and indexes the source and receiver grids by the row numbers stored in the table. It also walks the trace records. Written against the current names, that code would read as "loop over traces" where it means "loop over layers". The target names match how that action already wants to describe these objects, so renaming the fields in TraceTable lets the callers read correctly.

I'm renaming the fields outright rather than adding getters or keeping the old fields as aliases. These are plain public fields with no accessors today. Two names for one value would invite callers to drift between them, and aliasing `traceCount` would leave exactly the misleading name I'm trying to remove. A straight rename is mechanical, and the compiler will find every stale reference. I'll also update the doc comments that mention the count: the one on the field, the one on `initGeometry` saying the count must be set first, and the note that the count must be assigned before `initGeometry` runs. That ordering constraint stays the same.

One edge case is that TraceTable implements Serializable. Renaming instance fields changes the serialized form, so an instance saved under the old field names would probably come back with these fields at their defaults. I still need to check whether any TraceTable is actually persisted and reloaded, or whether it is always rebuilt through the build path. Nothing else should change: the bias is still half the difference of the weighted average velocities, and it is still only shifted when `apply` is true. `writeResults` is still called on the sources only when inactive. The 50,000-row flush threshold and the reopen-then-index sequence stay as they are.

The other thing to update is every reference across the project to the four old names. The grid velocity action is one of them. It will need to reach `layerCount`, `sources`, `receivers` and `traces` on its TraceTable, along with the existing column index fields such as `shotRowColumn` and `recRowColumn`. Any other classes that touch these fields will fail to compile until they are fixed, which is what I want.

For tests, I'd pin down that after the build, `layerCount` equals the branch model's branch count. The reopened `traces` file should resolve a valid index for each "tt" column from 1 through `layerCount`, plus the Killed, ShotRow, RecRow, CdpX, CdpY, Offset and Azimuth columns. A bias check with grid averages of 2.0 and 1.0 should yield 0.5, with sources shifted by -0.5 and receivers by +0.5 when applied. Station lookups through `sources.project` and `receivers.project` should give the same eastings and northings as before the rename.